In both city pickers (cities and districts), typing quickly into the search box gives wrong results. When two searches overlap, one search's hits end up mixed into the other's list. Also, tapping a result row while a newer search is still running can return a different city than the row shows, or none at all. Each search should show only its own matches for its own keyword. A tap should always return the city on the row that is visible. This matters because users type fast and expect the city they tap.

Today, onPreExecute in SearchKeyTask replaces the activity field search_result with a new list. doInBackground then adds to whatever search_result holds at that moment and returns it. If a second search starts before the first finishes, the second's onPreExecute swaps the field, and the first worker keeps adding into the second's list. Both tasks can then return the same mixed list. The worker also iterates listPro directly. The handler may refill listPro meanwhile, so the loop can see a list that changes under it. The row click handler probably reads search_result by position. Because onPreExecute clears the field as soon as a new key is typed, a tap on the row still on screen reads an empty or different list.

I'll give each task its own matches list and a copy of listPro taken in onPreExecute on the UI thread. The worker then iterates task-local lists, though each province's citylist it reads is still shared. search_result should change only when a result is actually shown, so I assign it in onPostExecute in the non-empty branch, next to the new adapter. An empty result leaves search_result alone, but that branch hides the result list, so the stale list is not visible. Starting a fresh list per search is still right, but the list belongs to the task, not the activity. SelectSubCityActivity has the same task and needs the same change.

The test should cover both pickers. It types two keys with the executor held, then runs both tasks, and checks that only the second key's hit is listed. It then types a key that matches nothing and, before that search ends, taps row 0. The returned "city" extra must equal the row shown.